The list page fragment base class names its protected, overridable cache-tag property `Save_TAG`, starting with a capital letter. That breaks Kotlin property naming conventions and triggers style warnings, unlike the other base classes now being tidied. I want the property renamed to `save_TAG`, the name subclasses will override or read. Its comments and log messages should use the new name too. Save-and-restore behaviour must not change: the same Bundle key, a cache entry written once per instance and reused, and the page index restored as before.

The fragment keeps a protected open string, currently `Save_TAG`, as the key for list data in `JssCacheManager`. In `onSaveInstanceState` it builds a `ListCommonBean` from the adapter data. If the tag is empty, it generates one from `mData`'s class simple name plus the current time. It then stores the tag under `Save_TAG_Key` and the page index under "lastPage", and saves the bean's bytes in the cache. In `onViewStateRestored` it logs the tag, returns early when there is no saved state or `mAdapter` is null, reads the tag and page index back, and fetches the cached bytes. The only problem is the capitalised property name, which goes against Kotlin's lowercase-first rule for properties.

I'm changing only the first letter, to `save_TAG`, rather than a full camel-case name like `saveTag`. The JVM getter and setter come from capitalising the first letter, so both names give `getSave_TAG`/`setSave_TAG`. Any Java code using those accessors probably keeps working, while a deeper rename would change them. The Bundle key constant `Save_TAG_Key` stays as it is. Renaming it would change nothing in behaviour, and keeping it means state saved before the rename still restores.

Every reference in the class has to move: the empty check and one-time generation, the `putString`, the cache save, both restore log lines, the assignment from the Bundle, and the `getCache` call. The comment about the cache tag should match. Because the property is `open`, any subclass that overrides or assigns `Save_TAG` by its Kotlin name will stop compiling. Those subclasses need a look and an update in the same pass. The nearby view-model and fragment base classes are getting matching accessor tidying, so this fits that cleanup.

A test should save state and then restore it. It should check that the tag read back equals the one written, and that `pageIndex` comes back from "lastPage". It should also check that a second save on the same instance reuses the first tag instead of generating a new one, and that restore does nothing when `mAdapter` is still null.